The composable lambda classes in this file, Items and Recompose, extend the unclearly named base yq.l_2 rather than Kotlin's standard lambda base class. Many other lambda classes across the project do the same. They should all share the standard base, so their type and arity behave consistently.

Today the Items content lambda and the Recompose restart lambda in MessageListContent are local classes that extend yq.l_2 and implement xq.p_2 through r0. Their only dependency on yq.l_2 is the superclass, and the name gives no hint of what that base is. The same pattern repeats in PendingPointsCard, InputMessageItem and a long list of standalone lambda classes, most of them restart lambdas. So I am moving all of them to kotlin.jvm.internal.Lambda together, not just this file, to keep the lambda hierarchy uniform.

This file only needs the Lambda import and the changed extends clause. The bodies of r0 stay the same. I still need to check whether these classes pass an arity (2 for p_2) to the superclass constructor. If they do, Lambda's constructor has to accept the same value. I also need to check whether anything calls yq.l_2-specific members, such as the l_2.I mentioned in some comments. A test should confirm that recomposition still reruns the list with the same arguments and that the reported arity is 2.